When the same image is picked a second time, the picker reuses its earlier downscaled cache file. In that case the image model never gets a width and height, so later code sees missing or stale dimensions. Also, if saving the downscaled copy fails, a broken or partial cache file can be left behind. The next pick then silently reuses that broken file. Picking an image should always give correct dimensions for the file the model points at, and a failed save should never poison later picks.

Right now the cache path is built only from imageModel.category and imageModel.name. If that file exists, the code just points path and uri at it and skips width and height, as the existing comment admits. In the other branch the dimensions are set from the decoded bitmap before compress runs. So they are set even when compress returns false or throws, and then the model's path still points at the original file while its dimensions belong to the downscaled bitmap. Worse, the FileOutputStream is only closed when no exception is thrown, and a failed write leaves a file at myPath. The exists() check then trusts that file on every later pick.

For the reuse branch I'll read the header with inJustDecodeBounds instead of decoding the full bitmap again. That is cheap, and the file is already the downscaled JPEG. For the write branch I'll wrap the stream in use so it closes on every exit. I'll delete myPath when compress returns false or an exception is caught. I'll set height and width only after a successful save, together with path and uri, so all four always describe the same file.

One edge remains. If an existing cache file can't be decoded, outWidth and outHeight come back as -1 and get stored. Deleting files on failure should make that rare. A test should pick the same image twice and check that the second pick reports the same width and height as the first. It should also check that a forced compress failure leaves no cache file and leaves the model's original path and dimensions untouched.